The products screen cannot do several things through its view model today. When the filter dialog returns a result, nothing turns it into a change of the selected facets. The screen has no way to ask for the filter dialog to open, and no way to toggle a product's favourite state. The category showcase, the selected facets, the favourites map and the login repository are also not reachable from the screen. The screen should be able to apply add, remove and reset filter results, open the dialog, toggle favourites and observe that state, so filtering and favouriting work end to end.

Right now `ProductsViewModel` keeps `selectedFacets`, `favourites` and `loginRepository` private. The category showcase is only a local `val searchCategoryShowcase` inside `init`, built from `searchInputHash.switchMap` and combined with `selectedFacets`, so nothing outside the constructor can observe it. The view model already has `selectFacet` and a remove path that drops every facet with a matching slice. It also has a `navigationEvents` holder that can carry `NavigationEvent.NavigateToFilterDialog`. None of this is wired to what the activity needs, and the activity is being moved onto `ProductCardViewHolder2.ProductCardListener` and plain paging load-state listeners.

I'll make the showcase a declared `LiveData<SearchCategoryShowcaseModel>` property and assign it where the local used to be, so it is still set in `init`. I'll drop `private` from the three members the screen needs to read. I could wrap them in read-only accessors instead, but the screen observes them directly, and simply exposing them keeps the change small.

The filter result arrives as a `Bundle`, so I'll parse it in the view model rather than in the activity, which keeps the facet rules in one place. Several details need care here:
- The facet name arrives as the filter id upper-cased, so I match it against `SliceFacetFilter.entries` by comparing `it.id.uppercase()` with the incoming name, and fall back to `SliceFacetFilter.OTHER` when nothing matches.
- A `Slice` is built only when "slice_id" is present; a missing name or key becomes an empty string.
- The "key" value picks the action: "add_slice" selects the facet, "remove_slice" removes it, "reset_facets" clears `selectedFacets`. Any other key does nothing.

Opening the dialog just sets `navigationEvents.value` to `NavigateToFilterDialog(filterReferenceId)`. The existing comment on that field warns that the same id twice in a row emits only once, and this path inherits that limit. For favourites, the method takes `isFavourite`, `ean`, `productId` and `productName`, but only delegates to `categoriesRepository.setFavourite(productId, isFavourite)`. The extra parameters probably exist to match the caller's callback shape. Whether `setFavourite` also reaches the server, as the doc comment says, still needs a look in the repository.

Tests should cover the following, probably run with a framework that supplies a real `Bundle`:
- "add_slice", "remove_slice" and "reset_facets" each change `selectedFacets` as expected.
- An unknown facet name maps to `OTHER`.
- A missing "slice_id" yields a null slice.
- A name that is not upper-cased fails to match and falls back to `OTHER`.
- Opening the filter dialog publishes the navigation event with the given id.
- The favourite call forwards `productId` and `isFavourite` to the repository.
- `searchCategoryShowcase` is observable right after construction.